Our list row adapters extend a mix of inconsistently named provider base classes, each with its own spelling for the layout, view-type, bind and click hooks. The nested event adapter is one of them, and it splits its layout across two methods, one of which returns 0. We want every adapter, this one included, on one shared multi-item base contract so they read and behave the same.

Right now NestedEventAdapter extends ItemProviderBase. It overrides convert to bind IdolCardViewModel rows, onItemChildClick and onClick for taps, getLayoutId returning 0, and getItemLayoutId returning R.layout.nested_event_item. The other adapters, including CommentTagAdapter, DynamicListAdapter, ImageGalleryItem, IdolVideoAdapter, PostItemProvider and ItemClickProvider, each inherit from one of several differently named bases and use names like getItemType, getLayoutRes and getLayoutResId for the same idea. I'm moving all of them onto BaseMultiItemQuickAdapter together, so that no adapter is left on a mismatched contract.

Here I switch the parent and rename convert to bindItem and onItemChildClick to onChildClick. The two layout methods become two properties. itemViewType is 0, which has to match the type the list assigns to these rows or no adapter handles them. layoutId is the real nested_event_item layout, not 0, because under the shared contract layoutId is what gets inflated. The KDoc above still points to getItemLayoutId and needs a look. The bind and click bodies stay as they are. A test should pin down that a nested row inflates nested_event_item, binds an IdolCardViewModel, and routes child taps through onChildClick.